The order-info screen's click listeners and helper thread don't compile. They refer to an observer type that no longer exists under that name. Their overrides of TelPopupWindow's phone-confirm callback also no longer match the interface's parameter type. The build must compile again, with call-shop behaviour unchanged.

CallShopClickListener takes a GetorderinfoObserver, but the observer class is GetOrderInfoObserver, so the constructor type doesn't resolve. Its anonymous TelPopupWindow.IPhoneListener overrides confirm(isSelect: String). The interface probably declares the parameter as nullable now, so the override doesn't match. I'm fixing both signatures rather than adding a type alias or a non-null wrapper. A mismatched override can't be patched at the call site, and an alias would keep the odd casing alive. The body still builds a "tel:$isSelect" ACTION_CALL intent. With a null value it would dial "tel:null", the same as any other string interpolation. I'll leave that behaviour as it is.

The same rename has to reach RefundClickListener, CancelOrderClickListener and StateUpdateThread. The observer's activity must become non-private so these classes can read it. The observer should build these listeners by their new names. Every other confirm override needs the nullable parameter too. A compile check is the real test. A smoke test should confirm that choosing a number still starts a call to that number.